The card-lock data source no longer compiles against the current Sphere API client and base class. Locking a card must keep working through the API's current card-status call. The data source's entry point should also be named for what it does, not a generic save.

Right now CardLockDataSource extends g2_2, imported from a compose runtime package. Its save method calls sphereService.lockCard with userId, cardId and reason. It then maps the result into CardLockAction.CardOnlyLockAction. The SphereApi surface and the base-class import have moved: the lock call is now updateCardStatus, and it takes the reason as eventType. The sibling data sources move the same way. Activation goes to activateCard, checkout goes to checkout, and the dashboard goes to getHome. So I switch the import to the datastore protobuf l_2, aliased as g2_2, which keeps the class header unchanged. I keep userId and cardId as they are, pass action.reason as eventType, and leave the map untouched.

I rename save to lockCard, matching activatePhysicalCard and checkOut in the neighbouring classes. That means every caller of save on this data source needs a look and an update. A test should check that the user id, card id and reason reach updateCardStatus. It should also check that the emitted value is wrapped in CardOnlyLockAction.